The sparkle icon used in the sales-goal suggestion row is fetched through an opaque helper named js8, which tells a reader nothing about what it draws. The same helper is called in several other screens. Every call site should refer to it by a name that says what it is, so icon code is easier to follow and maintain.

Right now the suggestion row in SalesGoalComposables draws its leading icon with ip2.a(js8.c(), null, null, GoalOrange, composer, 3120, 4), next to the text "按近期表现，建议一个目标". Nothing at the call site says that js8.c() returns the auto-awesome sparkle ImageVector. The same js8.c() call appears in ComposableBlock (as the sparkle), CustomerActionsKt (as the recommendation icon), PageContentRenderer and AiOptimizeContent. Renaming the holder once fixes all of them. A comment at each site would only patch one place, and the name would still mean nothing elsewhere, so I'll rename to AutoAwesomeIcon and update every caller in the same pass. Other opaque icon holders (yx8, by7/cy7, v69, xz7) get readable names alongside.

This row keeps the same icon, tint, arguments and flags. Only the reference changes. Since c() is the only accessor used, nothing else here needs to move. No behaviour changes. The real check is that the project compiles and no js8 reference remains anywhere. A screenshot or UI test of the suggestion row should still show the orange sparkle.